The "nothing remembered yet" slot marker is reached through several different names across the Compose lambdas and tests: g0.l_2.a, SlotMarkers.EMPTY, ComposerDefaults.empty, Composition.EMPTY, ComposeContextKeys.EMPTY. Every call site should compare against one canonical marker, so the identity checks stay consistent and readable.

Right now ComposeLambda takes its sentinel from g0.l_2.a. It holds it as an a.a_2 named empty in composedModifier. Later it compares composerImpl.rememberedValue() against g0.l_2.a by identity to decide whether to rebuild the click handler for onModeratorClick. Other files reach the same idea through SlotMarkers.EMPTY, ComposerDefaults.empty, Composition.EMPTY, or ComposeContextKeys.EMPTY. These checks use ==, so they only work if every alias is the very same object the composer stores in empty slots. That is hard to check when the names and types differ. ScrollableContentLambda already types its local as slots.Sentinel, which suggests Sentinel is the real type behind them.

I'll point every site at Sentinel.INSTANCE and import slots.Sentinel. The semantics stay identity comparison, not equals. Call sites that use the local empty variable stay structurally the same. I still need to confirm that the composer really fills unset slots with Sentinel.INSTANCE. A test should pin that: rememberedValue() on a fresh slot is identical to Sentinel.INSTANCE, and a stored value is reused on recomposition. ComposerTest already checks rememberedValue() against g0.l_2.a and runtime.SlotMarkers.EMPTY, not against Sentinel.INSTANCE.